The Robolectric test classes for the dashboard, the course screen and the quiz/SCORM flows each carry their own copies of the same helpers. These cover signing in and starting MainActivity, scrolling a RecyclerView row into view and laying it out, reading a TextView's text, and waiting for the course screen to show a given course. The copies have started to drift in name and detail, for example signedIn in one class and olivia() in another. Every new test class copies them again. I want the shared helpers to live in one place so every test class uses the same behaviour. The tests themselves should keep asserting exactly what they assert today.

Today the course tests define a private olivia() that signs in as olivia@learner.example with Olivia#2024 and then builds and sets up MainActivity through Robolectric. The dashboard tests have an almost identical signedIn(email, password). Both classes also carry a private row(list, position) that scrolls the list, measures it at 480 by 800 and lays it out until a view holder exists. Both have a private text(parent, id). The dashboard tests have a courseScreenShows(main, name) that waits until the frame layout shows a Coarse_Moduel_Fragment whose txt_tester_name matches. The course tests' courseScreen repeats that same wait condition inline. The question/SCORM test file probably has its own copies of similar plumbing, judging by its imports of HttpURLConnection, ShadowDialog, LMS_Courses_Fragment and the rest.

There is no bug here. The problem is duplication. Every suite extends AppTestBase already, and that class already owns signIn, idleUntil, shown and viewIn. The per-class helpers belong next to those. I'll add signedInMain(email, password), text, prefs and pref, a general layOut, and courseScreenShows to AppTestBase, along with whatever else the quiz file needs. I also move the row scrolling there, keeping the existing measure and layout it does now. That should probably also get a look against layOut, which uses 1080 by 20000 for lists that must bind every row.

I could have kept olivia() as a thin per-class wrapper around the base helper. I'd rather call signedInMain with the email and password at each test. It's a little more verbose, but it makes the signed-in learner visible in every test and avoids a new layer of per-class aliases. Picasso's context still comes from the provider AppTestBase sets up, so the comment about Robolectric creating no content provider no longer needs to be repeated in every file.

In the course test class, courseScreen will call the shared courseScreenShows and then carry on as now: get the shown fragment, look up the tab layout, and wait for three tabs. The Coarse_Moduel_Fragment import becomes unused there. So does assertTrue, since nothing in the class uses it. Both go. The DashboardTest loses its copies and its now-unused Robolectric and Coarse_Moduel_Fragment imports, and it switches to signedInMain. The quiz test file sheds its reflection-free network and dialog imports, presumably by moving those helpers up in the same way. The sign-in code in AppTestBase also routes its SharedPreferences write through prefs() so the "login" preferences name lives in one spot.

The main edge case is name clashes. A protected static text or row in the base class and a private static one left behind in a subclass would not compile, since a static method cannot hide one with weaker access. So every subclass copy has to be deleted, not just left unused. The shared text must keep the same cast to TextView. The shared courseScreenShows must keep the same two-part condition so the waits behave identically. Some subclass may also still have a leftover local row with the 480 by 800 layout, and I'll need to check for that.

No new tests are needed, because the behaviour is unchanged. What pins this down is that the existing suites compile against the base helpers and still assert the same values. For the course screen those are the "84 % " score, the "Failed" status and its exhausted-attempts message, the Scorm and About tab titles, the instructor "Maya Fernandes", three module rows, and the certificate screen on claim. If all of these still hold, the move has preserved behaviour.